Two test classes that save screenshots each create /sdcard/DCIM when it is missing and then clean up with their own copy of the same code. That cleanup loops over the Camera folder's listing without a null check, so it can crash the test. Both tests should prepare and clean up the same way, and the cleanup should not fail when the folder is missing or cannot be listed.

In theDetailScreensSaveTheScreen, and in saveWritesTheScreenOnceAndSaysWhenItCannot in EWMResultTest, the test makes /sdcard/DCIM only when it does not exist and records whether it did. In the finally block it deletes each file in DCIM/Camera, then Camera, DCIM and /sdcard. The loop runs directly over listFiles(), which returns null when Camera was never created, for example if the save fails before writing. In that case the finally block throws a NullPointerException, which can hide the real assertion failure.

I am moving the setup and teardown into TestSupport, the helper both tests already use, as a make step and a remove step. The remove step takes the flag and guards against a null listing. With one copy, a fix in one test cannot drift away from the other. The order of deletion stays the same, and nothing is removed unless the test created DCIM, so an existing /sdcard/DCIM is left alone. Both tests should keep passing. Ideally a check would confirm that teardown completes even when no screen was saved.